When ProgressTextView changes size after its fill has been drawn, for example after a relayout, rotation or text change, the bitmap fill keeps its old crop. It then shows a stale progress width or height. The fill should always match the view's current size and percent.

Right now onDraw rebuilds the crop rectangle only when rectWidth is 0 or rect is null. Once a rect exists it is reused on every draw. The header comment says it is also built when the percent changes after measurement. But a plain size change, with the percent left alone, never triggers a rebuild, so the cached rect keeps the old measured dimensions. Because the same rect serves as both source and destination, a stale rect crops the bitmap to the wrong area.

I could hook onSizeChanged and rebuild there. But onDraw already has a lazy check, so I'll extend that check. It should also rebuild when rect.bottom no longer equals getMeasuredHeight(), or when rectWidth differs from (int)(getMeasuredWidth()*percent). The cast matches how the width is probably computed in refreshRect, which I still need to confirm, so the comparison doesn't trigger every frame. A test should resize the view at a fixed percent and check that the rect follows the new width and height.